Several click handlers decide "raise vs. lower" by checking the meta modifier instead of which mouse button was pressed. The speed control in PlayerPanel is one of them. Right-click to increase should work the same on every platform and not depend on how modifier flags are mapped. Please fix this consistently wherever the pattern appears.

In PlayerPanel's mouseClicked, a click on the speed component checks me.isMetaDown() to choose between speedNo++ and speedNo--. In AWT, isMetaDown happens to be true for a right button press, but that is a side effect of how the button is encoded as a modifier. On a Mac keyboard, the Command (meta) key held with a left click also reports meta down. So the handler is really testing a modifier key, not the button. The intent, stated in the comment, is "right click speeds up". SwingUtilities.isRightMouseButton says exactly that, so I use it and import javax.swing.SwingUtilities. The alternative, checking getButton() == BUTTON3, would also work, but the SwingUtilities helper reads clearer and matches what I'm using elsewhere.

The same isMetaDown idiom appears in ExtendedPianoPanel's pitch-test handler, the font-size label handler, and PlayList's start/end hour and minute fields, so those get the same treatment. Their comments should stop talking about "meta". Ctrl handling for step size stays untouched. A test should fire synthetic MouseEvents: a right button click must increment speedNo, and a left click with the meta modifier must decrement it.